After I add a management team member and return to the company info screen, the team section still shows the old data until I leave and reopen the screen. Adding a publisher, meanwhile, sends its "done" signal to the company info screen, even though the publish-job screen is the one that needs it. Each screen should refresh when the item it shows has been saved, so people see their new entries right away.

Today AddCompanyInfoActivity only subscribes to SendMessageEvent. It has no handler for ResultMessageEvent, so a success signal addressed to it is ignored. The senders also have their targets swapped. AddCompanyTeamActivity posts a sticky ResultMessageEvent tagged "PublishJobActivity", and AddPublisherActivity posts one tagged "AddCompanyInfoActivity". The team screen's results belong to the company info screen, and the publisher's belong to the publish-job screen, so I swap those two tags along with their comments and the class doc.

In AddCompanyInfoActivity I add a sticky, main-thread subscriber for ResultMessageEvent. It acts only when receiveId equals RECEIVE_ID, which is probably the "AddCompanyInfoActivity" tag; I need to confirm that. On a match it calls mPresenter.requestAllInfo(params) again and removes that specific sticky event. Removing only on a match matters, because a result meant for another screen must stay stored for that screen. This is unlike the SendMessageEvent handler, which clears every SendMessageEvent regardless of its sendId.

Sticky events are delivered during register(), which runs early in onCreate. If a matching event is already stored, the handler runs before the rest of onCreate. So mPresenter has to be created before EventBus.getDefault().register(this), or the handler would hit a null presenter. In that case the info is requested twice, once from the handler and once from the normal first load. That is harmless. A test should check three things: saving a team member refreshes the company info screen, a publisher result is left for PublishJobActivity, and opening the screen with a pending event does not crash.